The test classes label their Javadoc and comments with job numbers such as "Job 8", "Jobs 2-4", "Job 5 gate" or "Jobs 10 and 11". These numbers point to a planning breakdown that a reader of the code does not have, so they explain nothing and will drift out of date as the work is reorganised. The comments should describe only the behaviour each test covers, in plain words that stand alone. Member-gating tests should still be marked as gates. No test logic changes. The order tests, the catalogue tests, the discount tests and the payment/VIP tests all need the same cleanup.

In OrderTest, the class Javadoc and every test comment start with "Job 8:" or "Job 8 gate:". Examples are the status tabs test, the unpaid pay-or-cancel test, the member-only submit test, the confirm-needs-candidate test, the complete-asks-first test, the relaunch-through-splash test and the modify-needs-time-and-city test. The text after the prefix already says what each test checks. The prefix only adds a reference to an outside numbering, and a maintainer cannot resolve that from the code.

The fix is to drop the prefix and capitalise the sentence that remains. For example, "Job 8: a served order is completed after asking." becomes "A served order is completed after asking." The class Javadoc becomes "My orders, the order detail and its actions." The "gate" tag does carry meaning: it marks a test as a membership or permission check. So I keep it as "Gate:" instead of removing it along with the number.

I am not rewording the descriptions or adding new cross-references, such as pointing to a spec section. That would only swap one outside pointer for another. The two-line comment on leavingOrderWithoutHomeRelaunchesSplash needs care. Only its first line carries the prefix, and the continuation line about the splash screen's route stays as it is.

The same cleanup applies to the sibling test classes, which use the same convention. DiscountTest uses "Job 5". CatalogueTest uses "Jobs 2-4" plus "Job 2", "Job 3" and "Job 4" with gates. PayTest uses "Jobs 10 and 11", "Job 10" and "Job 11". Doing all of them in one pass keeps the style consistent. Other test files probably use the same prefixes too, so I should search the test tree for "Job " and "Jobs " to catch any I miss.

Nothing behavioural changes. Method names, assertions, server stubs such as answerOrder, and request checks like the status "102" await all stay the same. There is nothing new for a test to pin down. The existing suite should compile and pass unchanged, and that is the only check needed. I will also confirm that no comment ends up starting with a lowercase word or a dangling colon after the prefix is gone.